When the bookmark list changes, the image detail screen can act on the wrong page. A stale page may be reused for a different bookmark, and looking up the current page's image can miss it or return another bookmark's bitmap. Each page should always belong to its own bookmark.

Right now BookmarkImageDetailFragment finds the current page by tag, building the tag with BookmarkListFragment.tabFragmentTag from the pager id and the current item position. BookmarkPagerAdapter is a FragmentPagerAdapter and does not override getItemId, so pages are keyed by position. When the cursor changes, the fragment at a given position can belong to a different bookmark. I'm going to key pages in the adapter by the bookmark's row id (cursor column 0, falling back to the position) and return POSITION_NONE from getItemPosition so pages are rebuilt on change.

Once the adapter keys pages by row id, the tag lookup has to use the same key, or findFragmentByTag returns nothing. I'll build the tag as "android:switcher:", then the pager id, a colon, and pagerAdapter.getItemId(currentItem). That string needs to match the adapter's tag format. A probable follow-up is to check other callers of tabFragmentTag. A test should cover a cursor swap and confirm the bitmap lookup still finds the right bookmark's page.